Across the record-download classes, the second argument of efetuarAtualizacao is called versaoAtual, but it is passed straight through as the block to fetch for the available version. That name misleads anyone reading or extending these updaters. The argument and the comments that mention it should use a name that says it is a block, consistently in every subclass.

Every DownloadRegistros subclass overrides efetuarAtualizacao(VersaoRegistroDisponivel, int versaoAtual). It hands that int unchanged to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao, then decodes the returned bytes with TransporteHelper. The fetch method's name, and how callers probably drive it, suggest the value is a block index within the available version, not the version held locally. So the name versaoAtual, and comments such as "the blocks between versaoAtual and the available version", describe something the code probably does not do. I am renaming the parameter to bloco everywhere and passing bloco to the fetch. Behaviour stays identical, and I am not touching the service signature or the decoding.

Java does not require override parameter names to match. Even so, the abstract declaration in DownloadRegistros and its callers still need a look so the naming agrees throughout. Every comment that mentions versaoAtual must be updated too. In this class the comment still talks about a span up to the available version, so I am checking that its wording fits block semantics. No test should change its outcome. A test could still pin down that the int given to efetuarAtualizacao is the exact value forwarded to the fetch.